The invitation list row binder no longer compiles now that view lookups come back as nullable. The name, status, contact and resend views can't be used directly as non-null views inside their setup blocks. I want the row to bind as it does today, with the same text, visibility rules and resend click. A missing view in the layout should fail loudly, not be skipped silently.

In onBindViewHolder, each row view is fetched with findViewById and configured inside an apply block. The name, status and contact views are passed as `this` to Sydalio.setText, and visibility is assigned on the name view and the resend button. With a nullable lookup, the receiver inside apply is nullable. So passing it where a TextView is expected, or assigning visibility on it, no longer type-checks. The same pattern is being applied across the custom views, such as the role binder and the wallet balance view, where the old synthetic accessors are being replaced by findViewById with a non-null assertion.

I could switch to a safe call, `?.apply`, but that would quietly skip binding when a view id is missing from the layout. That hides a real layout mismatch. Asserting non-null with `!!` keeps the existing behaviour intact: the same visibility conditions on fullName and canResendInvitation, and a listener reassigned on every bind. It also makes a missing view crash right away. A test should bind an InvitationModel and check three things: the name row collapses when fullName is empty, the status text is set, and the resend button is hidden when the artist is null.